In the recharge screen's submit handler, the entered text sits in a one-letter variable `s`. A reader has to trace it to `rechargeWallet` to learn it holds the recharge amount. It should carry a name that says what it is, as part of a wider readability cleanup. Behaviour must stay exactly the same.

The click listener on `btnSubmit` reads `etInput` into `s`. It shows the "请输入充值金额" toast when `s` is empty. Otherwise it checks that WeChat (type 0) or Alipay is installed, then passes `s` and 0 or 1 to `rechargeWallet`. The only problem is the name. I'll rename `s` to `amount`, which is what the empty-field toast asks for. I'm doing a plain local rename, not pulling the text read into a helper or parsing it to a number. The existing comment says the text is sent as typed and only emptiness is checked, and I don't want to change that here.

The rename touches the `isEmpty` check and both `rechargeWallet` calls. Nothing outside the lambda refers to `s`, so no other code is affected. The same cleanup is running across other activities, such as the `i`/`data`/`isClose`-style names there. No behaviour changes, so a compile plus the existing recharge flow, covering empty input and both payment types, is enough.